The login-by-code screen starts its network calls with scheduler helpers whose names say nothing: `og0.c()` and `a20.b()`. This covers requesting the SMS code, phone login and code login. From the call site a reader cannot tell which thread the request runs on or where the results are delivered. Other screens in the app are moving to the standard RxJava/RxAndroid schedulers. This screen should do the same, so that its threading reads plainly and matches the rest of the codebase. Behavior should stay as it is: work in the background, results on the UI thread.

Three request chains in this activity use `subscribeOn(og0.c())` and `observeOn(a20.b())`: `requestSmsCode`, `phoneLogin` and `codeLogin`. The callbacks on the `m10` observers update the UI. That means `a20.b()` must hand results to the Android main thread, and `og0.c()` is probably an I/O-style background scheduler. The names do not say this, though. Each site is hard to review, and it does not match the other activities, fragments and dialogs that are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will swap each pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will also replace the `unnamed.og0` and `unnamed.a20` imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I will not wrap these in a project-local helper. Other files had classes like `UiSchedulers` and `WorkerSchedulers`, and those are going away in favour of the library types, so adding another wrapper would work against that. I still need to confirm that `og0.c()` really resolves to the io scheduler and not computation. If it does not, the threading would change quietly. It is also worth checking whether anything else still uses `og0` or `a20` before either class is removed. `m10` stays as it is.

No request parameters or callback bodies change. A test should check that each of the three calls still does its network work off the main thread and delivers `onNext` and `onError` on the main looper. One way is to stub the API client and use RxAndroid's scheduler hooks, then assert on the thread where the SMS-code and login callbacks run.